The share-to-WhatsApp flow fails in some cases. If the server's share text has no '$' placeholder for the referral code, building the message crashes the app. If WhatsApp is missing, the tap does nothing visible. The APK install MIME type string also has literal quote characters inside it. Sharing should cope with both cases and tell the user what went wrong.

In CheckTime, each message's getShareEarn text is split on "\\$", and separated[0] + referral_code + separated[1] is built without any check. If the text has no '$', there is only one element, and indexing [1] throws ArrayIndexOutOfBoundsException inside the Retrofit callback. A '$' at the very end also gives a single element, because split drops trailing empty strings. Passing a limit of -1 keeps the trailing empty piece, so "text$" still fills in the code. When there is no placeholder, I send the text unchanged. I prefer this over a plain replace, since it keeps the current meaning of one placeholder. With several '$', only the first gap gets the code, as now.

In the catch around startActivity, the exception is printed and nothing more, so the user sees no result. I show a short "WhatsApp not installed" toast there. APP_INSTALL_PATH has escaped quotes wrapped around the MIME string, which probably breaks any intent that uses it, so I make it the plain value. A test should cover text with no '$', with a trailing '$', and the missing-WhatsApp toast.